Our view code calls the dimension and dp helpers through `app.util.ViewUtils2`. The wanted outcome is that every caller uses the single `app.util.ViewUtils` utility instead. This keeps one canonical helper. Title adapters, banners, chart views and dashboards must keep exactly the same sizing.

In this title navigator adapter, the title's text size comes from `ViewUtils2.dimenToPixelSize(R.dimen.base17dp)`, applied with `TypedValue.COMPLEX_UNIT_PX`. Many other views do the same. These include the banner and report cards, the rank view, the dashboard pointer pivot, the chart float view, the trend view, and the minute views. The minute views also use `dpToPx`, and some use a static import of `dimenToPixelSize`. The goal is to move them all onto `app.util.ViewUtils` so only one helper name is left. I expect `ViewUtils` to expose `dimenToPixelSize` and `dpToPx` with the same signatures and results, but I still need to check that.

I'm keeping the change to a pure rename of the import and the call sites. I'm not adding wrappers or changing the unit handling. The values are already in pixels, so `COMPLEX_UNIT_PX` stays correct. I need to find every remaining reference to `ViewUtils2`, including static member imports, or the build will break. Once it's unused, whether `ViewUtils2` gets deleted needs a separate look. A test, or at least a compile plus a spot check, should confirm that `ViewUtils.dimenToPixelSize(R.dimen.base17dp)` returns the same pixel value as before.